In the car shop list, tapping a vehicle's radio button sometimes checks a different vehicle. The wrong one is checked in the header area, in the shop rows, and in the body controls alike. The list should always show the tapped vehicle as the selected one. The highlighted radio should match the vehicle whose details are passed on. Otherwise a salesperson can believe they picked one VIN while the screen marks another, which leads to wrong orders.

Right now each RadioClick handler in CarShopAdapter clears every radio in headerList and bodyList. It then turns one back on by index: headerList.get(selHeader) in the two header-style handlers, and bodyList.get(selBody) in the body handler. But inter.getInfo is called with the control that was actually clicked. So the callback reports the tapped control while the UI lights up whichever control sits at selHeader or selBody in its list. Those indices probably do not match the tapped control's position. This is likely because the lists gather controls across several shops, or the index is captured from an outer loop. The result is a checked radio that disagrees with the reported vehicle, and possibly an out-of-range lookup when the index belongs to a different list.

The handler already receives the clicked CustomCarControl as its argument. The simplest correct fix is to call control.radioOn() after clearing both lists, rather than trying to repair the index bookkeeping. That removes any dependence on list ordering and keeps the visible state consistent with inter.getInfo. I apply the same fix in all three handlers and update the comments that describe turning on the control by list position. The changeSelStatus.changeStatus(index) call stays as it is.

A test should put a CarShopAdapter in a RecyclerView with several shops, some holding multiple vehicles. It should click a vehicle in a non-first shop row, found by VIN, and assert that only that control is checked and that it is the one passed to getInfo.